Several names in the API background task misdescribe what they carry. The support-request path stores its result in a type named for direct connections, and its `response` field actually holds the sent message's identifier. Case 2 wraps its reply in a DNS-named response type even though it is probably not DNS-specific. These names should say what the data is, so that readers and future changes do not misread it. Behaviour should not change.

In `ApiTask.run`, the support branch calls `DistributionSampler.sendSupportRequest` twice. The first call goes through the VPN. If that fails, it logs a warning and tries again directly. Both calls return a `DirectConnectResult`, and `.response` is passed to `ResultCallback` as the second argument. That value is probably the message id the server assigns, so the type and field names suggest a connection outcome that is not there. Case 2 builds a `DnsResponse` from the address, `secondary`, `tertiary` and `callback` with the constant 8. The name ties it to DNS, but it looks like a general config reply. Related renames are happening elsewhere in the project (for example `AdErrorCode` to `ApiErrorCode`), so a naming-only pass fits.

I am giving `sendSupportRequest` its own `SupportSendResult` with a `messageId` field, and renaming `DnsResponse` to `ConfigResponse`. I am not just adding comments, because the misleading field name would leak into every caller. The change is purely cosmetic. The call order, the `success` check and the null error on VPN success all stay as they are. `DistributionSampler` and any other users of the old types still need a look so their signatures match. A test should check three things. On VPN success the callback gets `TRUE`, the id and null. On VPN failure the direct result's flag, id and error are passed through. Case 2 still delivers the same constructed values.